When someone picks a programme in the live guide, the detail request passes a boolean named as if it meant "the selection is on a new day." What the flag actually signals is whether the chosen entry is the one airing live now. The name should say that, so anyone handling the request reads it correctly.

In LiveViewModel, the onEPGEntrySelected lambda takes an EPGEntry and a Boolean and forwards both, with selectedEPG, to commandHandler?.requestEPGDetails. Both the lambda and the Commands interface call that Boolean isNewDay. The value comes from whoever invokes onEPGEntrySelected, probably an adapter or list item. From how it is produced, it most likely marks whether the entry is currently live, not whether a day boundary was crossed. A handler that trusts the name could branch on the wrong idea, for example treating a live entry as a day change.

I am only renaming, to isCurrentLive, in both the interface and the lambda. The types and the value passed through stay the same, so the call shape and behaviour do not change. I still need to check the producer of the flag to confirm it really computes "is live now." I also need to check the Commands implementation: Kotlin only warns when an override keeps the old parameter name, so it should be updated by hand. A test can pin that selecting the currently airing entry calls requestEPGDetails with true, and selecting any other entry calls it with false.